The referrals session store only exposes the referral code, but screens now need the whole stored referrals model, not just that one field. It should publish the full model (still null until a stored model has been read) and read from the user's data store. The file's imports also use unclear package names that should point at the standard DataStore and coroutines flow packages.

Right now `SessionRepository` launches a coroutine on `Dispatchers.IO` in `init`. It feeds `dataStore.data` through `ReferralsFlowMapper` and, with `collectLatest`, writes `model?.code` into a `MutableStateFlow<String?>`. Every other field of `ReferralsModel` is dropped at that point, so a consumer that wants more than the code has nothing to read. I'll replace that flow with a `MutableStateFlow<ReferralsModel?>` that takes the whole model. I'd rather not keep the code flow and add a second one beside it, because two flows filled from the same collector would just duplicate state. The documented meaning stays: null until a stored model has been read. One difference is that a model with a null code now shows up as a non-null state, so callers can tell it apart from "nothing read yet." Existing readers of `code` need to move to mapping the model's `code`, and I still have to find them all.

The store passed to `EncryptedKeyStore` should be the user data store, so I'll call `dataStoreProvider.getUserDataStore()` instead of the `dataStore` property. I should check that this returns the same kind of store that the key helpers expect. The `h4` and `tx` imports switch to `androidx.datastore.preferences.core` and `kotlinx.coroutines.flow`. A test should store a full model and check that the state carries every field, that it starts as null, and that a newer snapshot replaces an older one.